When a live room is closed after a user joins the lucky draw ("信息已提交，请等待开奖"), the countdown to the draw keeps running in the background and keeps posting to a room that no longer exists. Closing the room should end that countdown so nothing touches the dead screen.

The room activity probably starts a background thread that counts down to the draw once the user submits their entry, and that thread keeps posting updates to the popup. Nothing seems to tie its lifetime to the activity, so after pause, stop and destroy it goes on running and posting into a finished room. I want that thread kept in a field on the room, drawThread, and stopped when the room is destroyed, most likely by interrupting it in onDestroy and having the loop exit on interruption rather than swallow it. Relying on a plain boolean flag would still leave a sleeping thread alive until its next tick.

The test should take that thread by reflection after the draw entry is submitted, remove the room from the list of live rooms and drive it through pause, stop and destroy. Then it should join the thread with a 2000 ms limit and assert the thread is no longer alive. I still need to check that the field is set before the click returns, and that any other threads started in the room are cleaned up the same way.